The renderer method that draws the falling-stone hit effect has a vague, positional name: drawThirdElementEffect. Anyone reading the battle drawing code sees "third element" and has to go open the renderer to learn that it is the earth or stone animation. The other element effects read clearly by comparison. We want this effect named for the element it shows, so the spell-hit and damage branches in the battle drawing say plainly that they draw the earth effect. Nothing about the animation, where it is drawn or when it fires should change. This is a readability fix only.

In the battle drawing part of applyStageConfig, several branches call renderer.drawThirdElementEffect. One fires when units[activeEnemy].target equals 2, or is above 3 and divisible by 3. Another fires when enemies[activeHero].spellIndex is at least 12 and below 18. Another fires when units[activeEnemy].target is in that same 12 to 17 range. Two more follow the damage number drawing for enemies[cardIndices[defensePower]] and units[blockIndices[attackPower]]. In the renderer the method gates on game.actionCode being from 7 to 12. Its comment describes a stone dropping 3 px per frame. So it is the earth animation, and the name only records its position in some ordering of elements.

I'm renaming the method in the renderer class to drawEarthEffect and updating every call site in this file to match. The argument expressions stay the same: the gridX/gridY or startX/startY or tileX/tileY offsets, multiplied by tileSize, minus the camera, with the same -5 and +12 tweaks. I could add a wrapper or keep the old name as an alias. But the method is an internal rendering helper, and a second name would keep the confusion alive, so a plain rename is cleaner.

The main risk is a missed caller. Java will refuse to compile any leftover reference to drawThirdElementEffect, so the build itself catches it. I still need to search the whole project for other callers outside this file, since other screens or effect code could use the same method. I'll also check whether comments or docs mention "third element" in ways that should now say earth. The condition logic around each call must stay untouched. That includes the modulo test and the 12 to 18 spell-index bounds. The goal is that only the name changes.

There is little behavior to test, because nothing functional moves. A build that compiles cleanly is the main check. A manual check or screenshot should confirm the stone effect still appears for earth-range spells (index 12 to 17) at the same offsets and during action codes 7 to 12. Any existing rendering test that references the method by name needs the new name.